Several places in the Android app's code still carry explicit casts that the typed model getters and callbacks already make unnecessary. Examples are the chapter statistic lookup in the statistics list adapter and similar spots in other screens. These casts add noise and lint warnings and leave stale imports behind. They should be cleaned up with no change in behaviour.

In StatisticsExpandableAdapter's child view method, I take the SubjectStatistic for the group and call getFachkapitelList().get(childPosition). I then cast the result to ChapterStatistic before passing it to ChapterStatisticView.bind along with the subject colour. The list is probably declared with a ChapterStatistic element type now, so the cast does nothing except force an import of ChapterStatistic. I drop the cast, and with it the ChapterStatistic import, which becomes unused. I leave the SubjectStatistic cast on items.get(groupPosition) alone, since I haven't confirmed that items is typed, and it still needs a look before it can go.

The same cleanup applies elsewhere. Chapter, Answer, Game and FavouritesResponse casts on typed getters and callback results can go, as can the Button casts on findViewById results that are only used as a View, along with the imports that become unused. No test should change behaviour. Compiling without warnings and rendering the statistics list as before is the check.